When a user logs out, the whole stored session is wiped, including the mobile number. The login screen therefore opens with an empty phone field, and the user has to type the number again. Logging out should still leave the app logged out, but the mobile number should be kept so the login screen can fill it in.

Right now UserInfoStore.clear removes the KEY_USER_SESSION entry from the preferences. It then puts a fresh empty UserSession into the ServiceLocator and calls AppConfig.init, so nothing of the old session is left. LoginActivity fills its phone field from AppConfig.userName, which comes from the mobile number, so after logout that field is blank. I will build a new UserSession that carries only the mobile number taken from the current session and pass it to save. Because save already writes the session and refreshes AppConfig, the token fields end up empty and AppConfig reads logged out, while the mobile number stays. This is simpler than removing the preference key and then writing the mobile number back by hand.

One edge case: if nobody was logged in, the mobile number is probably null or empty, and saving that should act just like a full clear. I also need to update the class comment. A test should log in, call clear, and check two things: AppConfig.phone and the token are empty, and AppConfig.userName still holds the mobile number, including after a restart that reloads the session from storage.